When the email verification screen is showing and the device rotates, it comes back in the wrong mode. A verification opened from the profile to change the email loses its close behaviour and shows the signup skip button. The recreated screen also asks for a new code, so the code the user already received stops matching. After rotation the screen should keep the mode it was opened in and accept the code already sent.

Today `EmailVerificationFragment` receives `isModal` and `isChangeEmail` through its two-argument constructor and keeps them in final fields. When the activity is recreated, the framework rebuilds the fragment without those constructor values. The fields then default to false, and the screen behaves as the non-modal signup flow. That explains the skip button showing up in a change-email dialog. The view-building code also calls `sendCode(user)` whenever `isChangeEmail` is false. So a rebuilt fragment fires a fresh resend, which probably replaces the code the user is holding.

The usual fix is for the constructor to put both flags into an arguments Bundle, since the framework restores arguments after recreation. I'll read them back in `onCreate` and drop `final` from the fields. Saving them in `onSaveInstanceState` would also work, but that is extra code, and arguments already exist for this purpose. For the code, I'll skip `sendCode` when `savedInstanceState` is non-null: a restored screen has already sent its code. That check has to stay next to the `!isChangeEmail` condition, so a first-time signup screen still sends. I should confirm the no-arg constructor sets arguments too. Otherwise `requireArguments()` in `onCreate` would throw. The close and skip callbacks are not covered by this change; I should check how they get re-attached after recreation.

For the test, I'll drive a change-email verification in the profile test and capture the backend's code. Then I'll recreate the activity through its controller and assert the dialog has no skip-button text. Finally, I'll enter the original code and check that the email becomes verified.